The chart element classes serialize themselves through differently named methods: write, writeElement, writeContent. Callers need to know which name each class uses. Every element should be written through one uniformly named method, so serialization code reads consistently and any child can be written the same way.

ShapeFormat overrides write(prefix, writer, namespaceUri1). That method opens the start element, then writes its optional spPr and extLst children with the "cx" prefix by calling write on them, then closes. Sibling classes such as PlotSurface, Title and PlotAreaRegion follow the same pattern. Others use writeElement (ConnectorShape2, ScatterSeries) or writeContent (ChartSeriesData) for the same job. The mismatch is purely in naming, so I am renaming every serialize method to writeTo rather than adding adapters or aliases, which would keep three names alive. Here that means renaming the override and the two child calls. The null checks, the fixed child order and the element closing all stay exactly as they are.

Because this is an @Override, the base declaration in ElementReader and the other base types probably need the rename too, along with every caller and subclass. The compiler will flag any I miss. A round-trip test should confirm that the ShapeFormat output is unchanged: spPr before extLst, and each child omitted when it is null.